The Javadoc comments on the tests for the art detail screen begin with labels such as "Job 17", "Job 20", "Job 21" and "Job 23". These numbers mean nothing to someone reading the test code, and they tie the tests to an outside numbering scheme that is hard to follow. Each comment should only describe the behaviour its test checks, such as the introduction dialog, the audio guide, big data, the review barrage, collecting a work and the parcelled barrage comment. The wording should otherwise stay as it is. The other test files carry the same labels and should be cleaned up in the same way.

Right now every test in ArtDetailActivityTest opens its Javadoc with a "Job N:" prefix and then a sentence about what the test checks. One example is theIntroductionOpens, whose comment reads "Job 17: the work's introduction button opens its dialog". The numbers carry nothing a reader can use. Several tests share the same number: 17 appears three times and 21 twice. Job 21 labels both the barrage sending test and the parcel round-trip test of BarrageBean. So the labels group tests by some outside plan and do not describe the code. A reader has to guess what "Job 20" refers to, while the rest of each sentence already says what the test covers.

The simplest fix is to drop the "Job N: " prefix and keep the sentence after it word for word. I could reword the comments or move the grouping into test names or nested classes, but that would add churn with no gain. The descriptions already read well alone, for example "a work without audio or video shows neither button." Rewording them would also make the change harder to check. Keeping the text exactly means the only thing lost is the number.

There are a few details to get right. Each comment keeps its lowercase first letter, so I leave it rather than capitalising some and not others. The intro comment still points to PictureDetailActivityTest for the picture, so that cross-reference stays. In the "big data" comment the quoted words come right after the opening of the Javadoc, which is fine. Nothing in the test bodies, names or assertions changes. That includes the addMediaInfo data source, the "1988" creation time check, the Collect id "A00020000091" and the "大数据与记忆" text. Because only comments change, behaviour stays the same.

The same prefixes probably appear in the other test classes that extend MuseumFixture, possibly in the fixture itself too, so I need to search the test sources for "Job " in Javadoc and strip them consistently. No new test is needed. The existing tests should compile and pass unchanged, and a quick search for leftover "Job " labels confirms the cleanup is complete.